Several local names in ResponseParser are misleading or misspelled, which makes the parsing code harder to read and review. The Intent in restartApp is a single letter. jsonOjectTrip is misspelled. The provider_type integer is called isPartnerAddedByAdmin, as if it were a flag. The parseCities parameter carries a field-style "m" prefix. The pickup-location count is called stopsLength. The geocoding loop uses arrayadd and addresslength. I'd like these names to say what they hold. Behaviour must stay exactly the same: same keys read, same conditions, same session values set, same return results.

This is a naming cleanup in ResponseParser, and behaviour must not move at all. restartApp builds an Intent called i, adds CLEAR_TOP, NEW_TASK, SINGLE_TOP and CLEAR_TASK, then starts it from context. The login parsing reads provider_type with optInt, which gives 0 when the key is absent. It only stores is_partner_approved_by_admin and the provider type when the value equals 1. parseCities clears the list it is given, then fills it with CityItem entries from the "city" array. The trip parser pulls a "trip" object into jsonOjectTrip. The pickup-locations parser loops up to stopsLength. The geocode parser walks arrayadd using addresslength.

The trouble is that these names mislead or are just noise. isPartnerAddedByAdmin suggests a boolean, but the variable holds the raw provider_type integer. The comparison with 1 is the real meaning, and the name hides that. jsonOjectTrip is a typo that repeats on most lines of the trip block, so it stands out. mCityItems uses the member-field prefix on a method parameter, which tells a reader it is a field when it is not. stopsLength counts pickup locations, not stops. arrayadd and addresslength are cramped abbreviations of "address components" and their count.

My choices are plain. intent replaces i. providerType matches the JSON key it reads. cityItems drops the prefix. jsonObjectTrip fixes the spelling. locationCount replaces stopsLength, and addressComponents and componentCount replace the geocoding pair. I could also replace the second jsonObject.getInt("provider_type") call with the new local, since it is now known to be 1. That would be a small change in behaviour, though. getInt can throw where optInt defaults, even if it can't differ here, so I'd rather not mix that into a pure rename. Leaving the comparison as providerType == 1 keeps the condition identical and makes it read honestly.

Edge cases are mostly about scope. Each rename is local to one method, so there is no risk of shadowing a field. The exception is cityItems: I should check the class has no field of that name that the parameter would now hide in a way that matters. The body only uses the parameter, so even then the behaviour holds. jsonObjectUser already exists near the trip block, and jsonObjectTrip does not collide with it. In the geocode method, response is a local JSONObject, not the method's string argument, and I am leaving it alone.

Nothing outside this file should need to change. Parameter names are not part of Java call sites, so callers of parseCities are unaffected. The other names are all locals. I still want a quick project-wide search for the old spellings in case a comment or log message mentions them.

For tests, the point is to pin down that output is unchanged. I'd check that parseCities clears and refills the list for a success response and leaves it empty otherwise. The login parsing should store the partner fields only when provider_type is 1, and should not touch them when the key is absent. The trip parser should fill TripItem with the same values, and the geocoding parser should return the same lat/lng map. Because this is a rename, existing tests for these parsers passing unchanged is the main evidence I'm looking for.